Sign-up does not compile against the current libraries. The presenter still calls the Facebook logger through an unclear helper, `j_2`, and still uses a no-argument device-registration call that the device API no longer offers. After signing up, the StartTrial event should still go to Facebook with the order id, and the device should still be registered. It should match how sign-in and device authorisation register a device.

Right now, after sign-up the presenter builds a bundle with "fb_currency" and "fb_order_id" and gets a logger from the unclear `j_2.h(BelleFenApp.getInstance())`. It then calls `f` to send "StartTrial" with 0.01 and registers the device through `addDeviceDefault()`. Sign-in and the new device-authorisation flow call `addDevice(AddDeviceRequestModel())` instead. That points to `addDevice` now taking a request model, so the default variant is probably gone.

I'll use the Facebook SDK directly with `AppEventsLogger.newLogger(BelleFenApp.instance)` and `logEvent`, keeping the same event name, value and bundle. `putString` needs a String, and `responseModel.id` is probably no longer one, possibly nullable. So I'll pass `id?.toString()`, which leaves the key null when there is no id, and I won't invent a fallback. The device call becomes `addDevice(AddDeviceRequestModel())` with `showLoading = false` as before, and `onAddDeviceResponse` still handles the reply. I should check that `BelleFenApp.instance` exists as a property. A test should check that sign-up sends an add-device request carrying this device's id and then moves on.